In MainActivity's menu setup, the submenu taken from the stock item is held in a variable named kpaMenu. The name says nothing about the inventory entries it holds, so the menu-wiring code is harder to read and maintain. The variable should get a clear, descriptive name, and behavior must not change.

Right now the code gets the submenu of the stock menu item and stores it as kpaMenu. It then looks up four entries through that variable: liquorinventory, creditgoodsinventory, warehousecomparepc and emprybottleinventory. Each lookup result goes into stockMenu, buyStockMenu, warehouseMenu and emptyBottleMenu. What "kpa" means is unclear. Its neighbours are named for their content, such as bondMenu and scheduleMenu, so this one stands out and makes the reader guess what it holds.

I'm renaming the local to inventoryMenu, which fits the four inventory entries it holds and follows the pattern of the neighbouring names. It is only a rename of a local variable. The submenu source, the resource IDs and the MenuItem names stay the same. I'm leaving the emprybottleinventory ID as it is, because renaming a resource ID would reach into the menu XML. I still need to check that no later line in the method refers to kpaMenu. The method's behavior stays the same, so no new test is needed, and building is the main check.